Several fields in GameScreen have names that describe the wrong thing, and this makes the jetpack and shooter code hard to follow. The flag toggled by the right soft key reads as a pause menu, but it actually opens the map overlay. Its companion static reads as a menu level, but it records the zoom level the map was last drawn at. The side panel offset reads as a bottom bar. The eight-slot arrays for the scrolling mines read as generic targets. Rename these fields so each name says what it holds, and update the test and the canvas that refer to them. Behaviour must stay exactly the same.

Today GameScreen keeps a boolean pauseMenuOpen that flips when the right soft key is held. Its comments and uses are all about the map: while it is set, two keys change zoomLevel and the world does not update. The draw path then renders the map overlay and returns early. The real pause menu is a separate thing, opened through GameCore.menuScreen.openPauseMenu in the else branch, and that branch clears the flag. Having both next to each other makes the flag's name actively misleading. The same goes for lastMenuLevel. It is compared with zoomLevel to skip a redraw, it is set to zoomLevel after drawing, and it is reset to -1 to force the next map frame. So it is the last drawn map zoom, not a menu level.

bottomBarOffset is the slide position of the jetpack HUD panel. It grows by 1 per frame while jetpackSection is true and shrinks otherwise, staying between 0 and 19. It offsets hudJetpackImage, which is drawn TOP|RIGHT, and the fuel bar. The real bottom bar is hudImage, drawn BOTTOM|LEFT with no offset, so the current name points at the wrong image. targetX, targetY, targetType and targetDestroyed are the eight mines. The comments already call them mines, the spawnMines flag governs respawning, and they are drawn with GameCore.mineSprites. Naming them "target" hides that connection.

I will rename the fields to mapOpen, lastMapZoom, jetpackPanelOffset, mineX, mineY, mineType and mineDestroyed. I considered wrapping the mines in a small class, or looping over the unrolled eight-slot initialisation. That would change structure and allocation for no gain in a pure naming pass. It would also make it harder to check that behaviour is untouched, so I will keep the arrays and the unrolled assignments as they are. I also considered turning lastMenuLevel into an instance field, since the other map state is per instance. It is static and written from outside the class, so I will leave its static-ness alone and change only its name.

The renames must reach every reader and writer, comments included. The comments in the draw path mention "lastMenuLevel = -1", so they need the new name too. Outside this file, TurricanCanvas resets GameScreen.lastMenuLevel to -1 alongside redrawRequired when it pauses, and ShooterTest writes game.targetX, targetY and targetDestroyed directly to place a mine in front of the ship. Both have to move to the new names or the build breaks. These fields are public, so I will also search the whole project for any other uses of the old names, including reflection or string lookups, though I expect none.

I need to watch a few edge cases. The -1 sentinel must keep its meaning on every path: the toggle, the canvas pause, and the initial value. Otherwise the first map frame after reopening would not draw. The mine arrays are indexed by enemyIndex in a loop bounded by 8, and the arrays are sized 8 with mineY filled from cellUnit multiples. None of that changes. The clamp logic for the panel offset stays as increment-then-undo.

For tests, the existing shooter test should still pass after its field accesses are updated. It places mine 0 sixty pixels ahead of the ship, holds fire, and waits for score to reach at least 53, the per-mine score. A useful addition is a check that toggling the right soft key sets mapOpen and resets lastMapZoom to -1, and that after one draw lastMapZoom equals zoomLevel.